The map view hardcodes a 256-pixel tile size in two places: where it works out how many scale layers the map has, and where it computes the scale that fits the map to the screen. The tile size should be set in one place so it can be changed, for example to try larger tiles on big screens, without the two calculations drifting apart.

Right now the loop that computes maxMapScaleLayer keeps halving tempWidth and tempHeight while either is above 256, and counts each halving as a layer. Later, the fit calculation builds perfectScale from (possibleCurrentMapWidths[i] - 1) * 256 plus the final cell width, divided by mapPixelWidth. Both depend on the same tile dimension. The TODO already questions whether 512 would suit some screens better. With the literal repeated, changing one without the other would give layer counts that don't match the fit scale. So I replace both literals with fields, maxCellWidth and maxCellHeight, and use width and height separately in the halving loop. The scale formula only needs the width.

Those fields have to be declared and set before the layer loop runs, presumably to 256 so behaviour stays the same. If they were ever unset or zero the halving loop would be wrong, so I need to check the initialisation order. A test should confirm that with 256 the layer count and perfectScale come out unchanged, and that a different cell size changes both in step.